The Life theme no longer fits the shared theme model. Every theme now tells the app two things about its appearance: whether the status bar uses light mode, and whether the theme is a dark style. Life still sets its old selected and enabled state in their place. Its theme image group also still uses the old field names (logo, elegant, alertIcon, setupIconOn and so on), which the image set no longer recognises. Life needs to build again, report a light status bar and a non-dark style like the other light themes, and keep every drawable it ships today.

Right now LifeTheme's build fills in every section: bar, view, control and the rest, down to todaySection and imageSection. At the end it resets two state flags. isSelected becomes false and isEnabled becomes true, with a comment that says selection has to happen after build returns. The other themes are moving to one shared pair of appearance flags, lightStatusBarMode and darkStyle. RussiaTheme and GermanyTheme set the pair to true and false. SchoolTheme sets the reverse, because it is dark. The per-theme state that Life sets is probably no longer on the model, so Life has to say what it looks like instead of what state it is in.

Life is a light theme, so I set lightStatusBarMode to true and darkStyle to false, the same as Russia and Germany. I keep this at the end of build, after all the sections are assigned, as the other themes do. I also reword the comment, because the old text about selection no longer applies. I am not moving any selection handling elsewhere here. If some caller relied on build resetting isSelected, that caller still needs a look in the rest of the project.

The other half of the work is the ThemeImage call in getImageSection. Life passes named arguments such as logo, logoText, elegant, healthy, intro, tabBg, memberDutySumBg, the priceView icons and the setupIcon and setupSetting entries. ThemeImage now seems to use slot-based names. Examples are themeBackgroundImage, themeBarNavigationPattern, themeBarTab01On to 05On, the themeCalendar and themeMemberDuty entries, themeViewList, themeGroupBasic, themeAlarmImg01 to 10, and setupTheme through setupUnlock. I could rename the drawables, or reorder them to match what each new slot suggests. I won't do either. I keep every drawable in exactly the position it has today and change only the argument names. The first two slots keep 0, meaning Life supplies no image there. For example, life_elegant goes to themeBarTab01On, life_duty_summary to themeCalendarDutySummary, and life_alarm01 to life_alarm10 to themeAlarmImg01 to 10.

The mapping has some oddities I am keeping on purpose. life_fancy fills two slots. life_palette and life_bouquet each appear twice. life_setup_apple covers setupHappyday, setupCalendar and setupHamster. These repeats are the same ones the old code had, so nothing on screen changes. Since the arguments are named, a misspelt or missing name fails at compile time rather than silently. That only protects the names, though. I still have to check that each drawable keeps its position, because the compiler won't catch a swap between two valid slots.

Other files move together with this one. The ThemeModel properties and the ThemeImage, ListImage, SetupImage and ButtonImage constructors are probably where the renames come from. Every other theme needs the same treatment, as Russia, School and Germany show. Any code that read the old flags, or the old ThemeImage property names, has to switch to the new ones. I will search the project for isSelected, isEnabled and the old image names before calling this done.

For tests, I would build LifeTheme with a context and assert two things: lightStatusBarMode is true and darkStyle is false. I would also check that imageSection's ThemeImage gives 0 for themeBackgroundImage and themeBarNavigationPattern. A few slots can then be spot-checked: themeBarTab01On should be life_elegant, themeCalendarDutySummary life_duty_summary, themeAlarmImg10 life_alarm10, and setupUnlock life_setup_unlock. Together these pin down both the flag values and the ordering I am keeping.